The activation screen passes the raw number 80 as the position argument to the toaster for connection errors, server error messages and the "verification sent" notice. Anyone reading the code cannot tell that 80 means "show at the bottom". Make these toast positions readable and self-explanatory, keeping the placement exactly as it is, in line with the wider cleanup of magic numbers elsewhere in the app.

In UserActivitationActivity, three toaster calls pass 80 as the gravity argument. Two are in the onError handler, makeWarningToast for a null error body and makeToast for the parsed "errors" message. The third is the makeToast after a successful resend of the verification code. 80 is the value of Android's Gravity.BOTTOM, so I can replace the literal with that constant and behaviour does not change. Related work swaps literals like 1000, 2000 and 3000 for named values in the project's Constant class. Here, though, the platform already has a name for the value, so a project constant would only duplicate it.

I need to import android.view.Gravity. I should also check whether other activities call the toaster with 80 and fix those the same way. That depends on the Toaster methods taking an int gravity, which is probably the case given the current calls, but I should confirm it. No test is really needed beyond checking that the toasts still show at the bottom. The resulting value is identical to before, so a compile check mostly covers it.